When the DSPFFD command fails while reading a table's field descriptions on the AS400, the error messages it returns are collected and then dropped. The code goes on to query an outfile that was never created, so the real cause is hidden behind an unrelated SQL failure. DSPFFD failures should instead surface with the command's own message IDs and texts. Separately, a method's cleanup can fail on a null result set when an error occurs before that result set is assigned.

Right now, when l_CmdCall.run() returns false for the DSPFFD command, the loop builds l_ErrMsgs from each message's ID and text, joined by "|", and then does nothing with it. Execution falls through to prepareStatement against workLib + "/TBLD" + l_JobNbr. The existing comment even admits the query "still runs either way". So the user sees a "file not found" style error from JDBC rather than the DSPFFD message. The simplest fix is to throw a new Exception built from l_ErrMsgs.toString() right after the loop. That matches the generic rethrowing style already used nearby, and the outfile query is then reached only on success. I'll also update the comment so it describes the new behaviour.

Throwing early exposes the cleanup problem. In the finally block near the top of the class, l_Res.close() runs unconditionally. If an exception happens before l_Res is assigned, that call would throw a NullPointerException and mask the real error. A null guard there is enough. This method's own finally probably needs the same check for l_Res and l_Stmt, so I still need to look at it. A test should run DSPFFD against a nonexistent file and assert that the thrown message contains the AS400 message ID, not an SQL error.